When submitting extended game data to the UC SDK fails, for example because GetGameInfo returns JSON without one of the expected keys, the exception is swallowed silently. Nothing is submitted and nothing is logged, so these failures are invisible. Failures should show up in the log so they can be diagnosed.

ucSdkSubmitExtendData calls the Lua global GetGameInfo through Cocos2dxLuaJavaBridge, parses the result as a JSONObject and reads role_id, role_name, lv and server_name with getString. If a key is missing, the JSON is malformed, or the SDK call throws, control goes to an empty catch (Exception e). The success path logs under the "UCGameSDK" tag, but the failure path logs nothing. The only hint of trouble is that the success line never appears.

I'll keep the catch-all and the existing behaviour of skipping submission. This is a best-effort report, so it shouldn't crash the activity or be retried. I'll add a Log.e with the same "UCGameSDK" tag and a failure message, passing the exception so the stack trace shows which key or call failed. I'll also update the comment above GetGameInfo to say the error is logged. A manual check should feed JSON missing a key and confirm that an error entry with a stack trace appears and that the app keeps running.